The activity classes, including PykgzievywqActivity, wrap every findViewById call in an explicit (View) cast before storing the result in a View variable. The cast does nothing: the lookup already yields something assignable to View. It adds noise to long runs of near-identical setup code, and lint and IDE inspections probably flag each one as a redundant cast, which buries useful warnings. The lookups should read cleanly and the warnings should go away across the affected activities. Click handling, the listeners wired up in onCreate and the crash-on-missing-id behaviour must not change.

In PykgzievywqActivity's onCreate, after the layout is set, the code fetches a series of views by id (ixsjkrqwug, wborcljjbp, vwtiavfuxb, qqmddkgmok and many more, through qgdwufrrnd). Each one is stored in a final View local and then given an anonymous View.OnClickListener whose onClick carries @SensorsDataInstrumented. Every fetch is written as (View)findViewById(R.id.x). The cast targets the same type as the variable it is assigned to.

The cast is redundant whichever signature the project compiles against. On older platform APIs, findViewById returns View, so casting View to View is a no-op. On newer APIs the method is generic and infers its result type from the assignment target, which here is View, so the explicit cast adds nothing there either. The cast changes neither the bytecode's meaning nor the runtime checks, so there is no bug to fix. The problem is noise: many warnings and cluttered lines in a file that is already long and repetitive.

I could change the variable types to something more specific, or pull the repeated fetch-and-listen pattern into a helper method. Both go beyond the need and could change behaviour or the shape of the instrumented listeners. The annotated anonymous classes are probably processed by whatever handles @SensorsDataInstrumented, so I want to leave them exactly as they are. The smallest correct edit is to drop the (View) prefix on each lookup and keep the final View declaration, the id, and the listener block untouched. The same pattern appears in QcwgwsmugfiActivity, PaaadqhtylyActivity and NtuxrlgagzpActivity, so I apply the identical edit there to keep the activities consistent. Other activities may well carry the same casts, and I still need to search for them.

On edge cases, the null behaviour stays exactly the same. A cast never turned a null result into anything else, so if an id is missing from layout_ykgzievywq, findViewById still returns null and the following setOnClickListener still throws during activity creation. The existing comment above the first lookup describes exactly that, and it stays accurate, so I keep it. NtuxrlgagzpActivity has a matching comment that likewise remains valid. I am not adding null checks. That would be a behaviour change, and it would hide layout mistakes that the current code surfaces right away.

Nothing else has to change. The R.id references, the layout resources, the listener bodies and the imports stay the same. The View import is still needed for the declarations and for View.OnClickListener. I should confirm the module still compiles afterward, because the generic-versus-non-generic question depends on the compile SDK. In both cases, though, assigning directly to View compiles.

For verification, a clean build with no new errors, plus a lint or inspection pass showing the redundant-cast warnings gone for these files, pins down the intent. Beyond that, a simple instrumented or Robolectric-style check would launch each affected activity, confirm that onCreate completes, and confirm that each looked-up view has a click listener attached. That would catch any accidental edit to an id or a listener while touching these repetitive blocks.